When executions run through the path around line 715 (not the single-test path), QTP runs do not carry their iteration mode or their test configuration details. So runs launched that way lose the requested iteration behaviour and configuration identity. Both paths should record the same QTP run details.

In the branch where the automation type is QTP, the code works out iterationModeCSV. When no mode is given it falls back to "QTP-RUN-ON-ALL-ROWS". It then goes straight to the GENERIC-AUTO-TYPE else-if without storing anything on runVO. The single-test path further down does call runVO.setQtpIterationCSV, and its comment says a QTP configuration needs its name, version and id. The comment next to that call claims only that path stores the iteration string, and that is the gap. The generic branch probably already sets test configuration fields from execution.getConfiguration().

My plan is to copy the single-test behaviour into this branch rather than factor out a helper. That keeps both paths readable side by side. After computing iterationModeCSV, I call setQtpIterationCSV. When execution.getConfiguration() is non-null, I set the configuration name, version number and config id. A null configuration has to be skipped so nothing throws. Once this branch stores the value too, the "only this single-test path" comment is wrong and should go. A test should check that a QTP execution with no iteration mode ends up with "QTP-RUN-ON-ALL-ROWS" on the run. It should also check that the configuration name, version and id are copied when a configuration exists, and left unset when it does not.